In the selector view model, the two places that build the dropdown for the "PFO-us" product keep the dropdown's choices in a local list named `title1`. The name says nothing about what the list holds and makes the dropdown code hard to read. The list should have a name that says it holds the dropdown's options, and behaviour must stay exactly the same.

Both "PFO-us" branches do the same thing. One runs when productNumber equals "PFO-us" and the other is the "PFO-us" case in the later when. Each finds the first productContents entry whose contentType is ContentType.TYPE_MODEL_INFO, takes column 6 of every row into a mutable list, and passes that list to SelectorItemDropdown along with deviceSelectorText. The first branch passes `value` and the second passes an empty string. The list is called `title1`, which hides that it holds the dropdown's choices. I am renaming it `dropdownOptions` in both spots so the two branches read the same way and match what SelectorItemDropdown gets.

I could pull the shared list building into a helper. I am keeping this to a rename so behaviour cannot shift. The existing comment says first throws if no TYPE_MODEL_INFO content exists, including before the first load, and that stays as it is on purpose. Because the name is local, nothing outside these blocks needs to change. Any test that checks the dropdown options for "PFO-us" should still pass unchanged.